When another app writes a weekly repeat rule with a part after the BYDAY list, such as "FREQ=WEEKLY;BYDAY=MO,WE;COUNT=4", the event form's repeat summary gets the last day wrong. The summary should name every chosen day and still show the count.

EditEventHelper.getOn takes everything after "BYDAY=" and splits it on commas. That works for rules RepeatDialog writes, because there BYDAY comes last. For an imported rule with BYDAY in the middle, the last piece comes out as "WE;COUNT=4". It matches no day code, so that day drops out of the summary. The comment in EventRecurrence says BYDAY stays last because getOn reads to the end. That ties the two together, so its wording should change once getOn no longer relies on the order. The fix is to cut the BYDAY value at the next ";" before splitting on commas. With no ";" the split returns the whole string, so rules we write ourselves read exactly as before.

The test in EventFormTest inserts a weekly event on two days with COUNT=4 after BYDAY. The days are worked out from today so they always match the start date. It opens the edit form and checks that the repeat button reads "Every 1 week on" with both day names and "after 4 occurrences". That shows the count part is still read separately.